The location-service task constructors take a String parameter called "index", but it is spliced into the request URL right after the services base, where the service's API key goes. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is, consistently across all these tasks.

CityListTask builds its URL by concatenating R.string.locationbox_services, the second constructor argument, then the cmd parameter, the IlList command and the type parameter, with no separators added. Judging by where it sits, that argument is probably the API key, but it is named "index". DistrictListTask, DirectionsTask and both PharmacyListTask constructors use the same slot under the same name. I'm renaming it to apiKey in all of them, including the class comment in CityListTask that describes the URL layout. I'm not wrapping it in a type or moving the key lookup into BaseTask, because that would change every call site for what is only a naming problem.

The rename keeps parameter positions and types, and Java callers pass arguments by position, so call sites should compile unchanged. I still want to check them for a variable also called index. The built URL must stay byte-for-byte the same. A test should assert the exact URL string for a known key.